Handlers such as ResendLoadingHideHandler call null-check and uninitialized-property helpers through a class with unclear names, gvz.asInterface and gvz.onTransact. Readers can't tell what these calls do. They should read as the standard Kotlin intrinsics they behave as, consistently across the UI classes.

In ResendLoadingHideHandler.accept, the Boolean value goes to gvz.asInterface with an empty message and is otherwise ignored. When presenter.view is null, gvz.onTransact("") runs ahead of a fallback that sets view to gsz.RemoteActionCompatParcelizer and a call to showFullScreenLoading(false); if that call throws, neither is reached. The call shapes match a non-null parameter check and an uninitialized-lateinit throw. Under those names, though, someone reading the handler could take them for IPC or binder logic. I'll point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException, and swap the import to match.

Call order, arguments and the fallback assignment all stay the same. Loading still hides for both true and false. This is a rename of the call targets, not a behavior rewrite, so I won't add guards or delete the fallback line. The same substitution applies in LoadingHideHandler, CtaResultObserver, the fragment screens, and anywhere the two-argument onTransact means equality. There it becomes Intrinsics.areEqual, as in CategoryNumberMatcher. A test should check that a null view throws before showFullScreenLoading runs, and that false still hides loading.